Opening a conversation by id from inside the app, such as the call log's or voicemail's message action or a conversation the app itself starts, does not behave like tapping a notification. The pending text, attachment and auto call are lost. Starting a new message to an app account ("#" plus an id) also breaks, because the number goes into the smsto URI unencoded.

Today MainActivity opens a conversation from a notification tap through DeepLinkHandler.handleIntent, which reads the extras and applies the pending text, attachment and auto call. Requests raised inside the app, from the call log, from voicemail or when the app starts a conversation, probably travel as a BundleHolder event. Nothing in this activity subscribes to that event, so those paths never reach the same handling. I want to add a @Subscribe method that wraps the holder's bundle in a bare Intent and passes it to handleIntent with true. That way both entry points share one code path and the notification behaviour is not duplicated. I still need to check what the boolean flag means in handleIntent, and check that the senders post these events on this activity's bus.

startTextTo builds "smsto:" + number as it is. An account address beginning with "#" would be read as a URI fragment, so the number has to go through Uri.encode while "+" stays allowed, which keeps international numbers readable. Tests should pin down that a "#id" address survives into the SENDTO data. They should also check that a posted BundleHolder opens the conversation with its text and attachment.